CryptoBox currently depends on the project's own hex codec class from the encoding package. That class has to be kept in step with the sodium library that CryptoBox already uses for everything else. The class should instead hold the hex message encoder that the lazysodium library provides, so it no longer relies on our in-house codec. Encryption and decryption behaviour must stay exactly as it is today.

Today CryptoBox builds a HexCodec in its constructor and keeps it in a public final field named lock. The only uses of that field in encrypt and decrypt are this.lock.getClass(), a bare null-dereference that does no encoding work. The actual hex conversion is done by bytesToHex and by the charAt-based parsing in decrypt. I plan to replace the field with a HexMessageEncoder from com.goterl.lazysodium.utils. I'll name it messageEncoder and construct it directly in the constructor. The getClass() calls keep pointing at the new field, and bytesToHex and the decrypt parsing stay as they are. That way encrypt and decrypt behave the same, including the existing problem where an odd-length hex string makes charAt(pos+1) throw.

Because lock is public, any caller that reads it will break when it goes away. I still need to search for such readers and update them. I also need to check whether encoding.HexCodec is used anywhere else, and confirm the lazysodium dependency already ships that utils class. For tests, I want an encrypt→decrypt round trip with a fixed nonce and KeyBundle that returns the same plaintext and the same hex output as before. I also want a check that a new CryptoBox has a non-null messageEncoder.